Task intervals longer than about nine hours come out wrong. The interval screen rejects them as under ten seconds, and the device log shows garbled or negative values for them. Hours go up to 17, so every interval from 10 seconds to 17h59m59s should save, reload and appear in the log correctly.

In DevConfigLogBean, eventType 8 builds the interval from two bytes. The high byte is in `type` and the low byte is in `hour`. The code casts `type` to short, shifts it left by 8 and ORs in `hour`. As a short, any count of 32768 or more turns negative, and the hour/minute/second split then gives negative parts. There is a second problem. If `hour` is a byte-sized signed value, OR-ing it in unmasked would probably sign-extend and wipe out the high bits. I will hold the count in an int and mask both parts with 0xff, so it is always unsigned and runs 0..65535. A wider int alone is not enough without the masks.

SetTaskIntervalActivity has the same flaw. It casts the total to short before the check against 10, and it casts the reloaded "seconds" to short. Both need to become int, with the reloaded value masked to 16 bits. The send path should still send the low 16 bits; that needs a look. A test should set 12 hours, which is 43200 seconds. It should check that the value saves and that the wheels reload at 12/0/0. It should also check that the operation log reads "Task interval set: 12h0min0s".